When a form attachment upload fails, for example because the connection cannot be set up or the upload reports an error, its ID stays registered with the upload manager. A later retry for the same attachment then silently does nothing. A failed upload should be retryable.

In `run()`, a task returns immediately if `UploadManager.containsUploadID` already holds its PKID. The comment says the ID is released only in the finally block of `uploadFile`. That leaves gaps. The catch in `run` that wraps the connection work and `uploadFile(conn)` calls `Log.getStackTraceString(e)`, which only returns a string that is then dropped, and calls `updateStatus(false, null)`, but never releases the ID. The `onError` callback does the same. Any failure that does not pass through that finally, such as one thrown before `uploadFile` is entered, or one reported through the callback, probably leaves the PKID registered for good. Every retry then hits the early return.

I'll call `UploadManager.removeUploadID` in both failure paths, just before `updateStatus(false, null)`, and update the comment to say the ID is released when the upload ends or fails. I'd rather do this than move everything into one broad finally, because the callback path is asynchronous and a finally in `run` could release the ID while that work is still running. One thing still needs a look: whether removing an ID that the finally has already removed is harmless. A test should force a connection failure and an `onError`, then check that a new run with the same PKID actually starts.